The app-level members of the Dagger component now live in the main staging file: inject(DianjingApp) and the fragment dispatcher. This piece still declares supportFragmentInjector() and inject(DianjingApp) as well. The piece should hold only its own screen subcomponent lines, so that when the lines move over they don't clash with what already compiles.

This piece defines supportFragmentInjector(), which builds a new DispatchingAndroidInjector<Fragment> over fragmentInjectors() on every call. It also overrides inject(DianjingApp) to call injectDianjingApp. Per the staging header, inject(DianjingApp) and the activity and fragment injector maps belong in the file that compiles today. A piece is only meant to carry a screen's builder provider, its assignment in initialize, its map entry and its Builder/Impl classes. Leaving these two members here would duplicate them when the area issue moves lines in, so I'll delete them from the piece rather than trim the main file. The android.support.v4.app.Fragment import is then unused here, so it goes too.

The MyAddMatchFragment Builder and the other subcomponent code stay. I still need to check whether anything left in this piece calls supportFragmentInjector() or relies on the deleted override. The old comment's behaviour has to hold in the main file: a fresh dispatcher per call with shared builder providers, lookup by exact runtime class, and failure for an unmapped class. A test should confirm that a mapped fragment gets injected and that a class with no entry fails injection.